The timestamp in the message and notice lists should come from the same formatted value that decides whether the release time is the "0001/01/01" placeholder. Today the check uses the formatted release time but shows a raw date string, so the choice and the display can disagree.

In both bind paths of MsgItemAdapter, and in NoticeItemAdapter, I format getReleaseTime() with DateUtil.retriveTimelineFormat and compare the result to "0001/01/01". After that comparison I discard the formatted value and pick the raw getCreateTime() or getReleaseTime() string, then format that at the end. So the decision is made on one representation and the display is built from another. I want the chosen value itself to be the formatted one: the formatted create time when the release time is the placeholder, otherwise the formatted release time that already exists. Returning to the raw release time would throw away work and keep the mismatch.

The final setText still runs retriveTimelineFormat on the value, so the formatter now sees its own output. I still need to check that this is harmless, for example that it passes through an already formatted date unchanged. I also need to check that it copes with a null or empty create time. A test should cover an item whose release time formats to "0001/01/01", which should show its create time. It should also cover a normal item, which should show its release time, and both adapters should behave the same way.